In the delete operation of ExecuteDelete, the OData version that drives how entity ID URLs are built is kept in a local variable named just `v`. It is set from a default, then possibly from the connection's odataversion setting, then from the first row's detected version. The one-letter name makes that precedence hard to follow and makes misuse likely. Give it a descriptive name with no change in behaviour.

Right now the method declares `double v = 4.0`, with a comment that the connection setting and then the first column row's detected version override it. It reassigns `v` from `conn.getAttr("odataversion")` when that attribute is not null or empty, and reassigns it again from `detected_odata_version` when `r == 0`. Later it passes `v` to `getIdUrl` for each row in the changeset loop. The name tells a reader nothing about what the value is, and in a long method that also has `r`, `sb`, `href` and the column and row handles, a one-letter double is easy to mix up. I'll rename it to `odataVersion` because it matches the connection attribute `odataversion` and the row field `detected_odata_version`.

This is a pure rename. The default of 4.0, the fallback of 4.0 passed to `FormatterContext.toDouble`, the override order and the `getIdUrl` argument all stay exactly as they are. I need to catch every use: the declaration, both reassignments and the call. Any use I miss would fail to compile, since `v` would no longer exist. That compile check is the real safety net. I should also check that no other local in the method is already named `odataVersion`. No new test is needed. Existing delete tests, if there are any, should pass unchanged, and ideally they cover both the connection-setting path and the detected-version path.